In RoomObj's clean-mode icon drawing, the decoded bitmap sits in a local called `orc`. The name is unclear and tells a reader nothing, and it also appears in the comment warning that the bitmap is recycled after drawing. The local should have a plain name so the decode–draw–recycle sequence reads clearly. Behaviour must not change.

The method looks up a resource id from `getMapCleanModeImageId(nCleanMode)` and decodes it into a Bitmap named `orc`. It builds a source Rect from that bitmap's width and height and draws it into `rectF` on the canvas. Then it recycles the bitmap, and a comment says the variable must not be used after that. The name `orc` carries no meaning. Because the recycle warning depends on a reader tracking that one variable, a clear name matters here. I am renaming it to `bmp`, a short, conventional name for a local Bitmap, and updating the comment so it refers to the new name. Other files get the same kind of cleanup, where cryptic locals and parameters become descriptive ones.

This is a pure rename inside one method, so there are no callers to adjust and no edge cases. Decoding, the src and bounds rectangles, the paint, the recycle and the call to `drawTextCleanModeBack` all stay exactly as they are. A test only needs to confirm that the clean-mode icon still renders in the same place as before. Compiling the project is the main check.